The error handling in BaseObserver checks for an expired or invalid token by comparing the HTTP status against a bare numeric literal. Readers have to know what that number means. The check should read clearly as "unauthorized" and use the standard named status, with behaviour left unchanged.

In onError, BaseObserver stops loading and then checks whether the throwable is a Retrofit HttpException whose code() equals 401. If it is, it posts a MessageEvent with TOKEN_INVALID on the default EventBus and returns. The logic is right. The problem is the magic number: anyone reading has to remember that 401 means unauthorized, and a search for "unauthorized" finds nothing.

I could define a private constant in the class, but java.net.HttpURLConnection already has HTTP_UNAUTHORIZED with the value 401. Using it adds no new symbol and is recognisable to any Java developer, so I'll import it and compare against it. Because the value is the same, the token-invalid event still fires in exactly the same cases, and any other error still falls through to the rest of onError. A test should pin that a 401 HttpException posts TOKEN_INVALID and that a different status does not.